The generated item bindings in the app refer to names that don't match the data-binding library or our own adapter class. One example is the included-layouts type on sIncludes, which is declared under an unclear name instead of the library's IncludedLayouts. Another is calls to BindingAdapters.setChecked and BindingAdapters.setOnClick, which don't line up with the adapter methods we maintain. The search-filter recommend row needs to use the real library types and our actual adapter method names, so it compiles and behaves like the other list items.

Right now SearchFilterRecommendItemBinding declares sIncludes as ViewDataBinding.j, which is an unclear name rather than the library's IncludedLayouts type. In executeBindings it calls BindingAdapters.setChecked on checkImage and BindingAdapters.setOnClick on itemLayout. It also calls ViewBindingAdapter, TextViewBindingAdapter and Converters, but none of these are imported. The sibling bindings for the store, wish-list, redeem and category rows are getting the same treatment. In those, the library adapters (TextViewBindingAdapter, ViewBindingAdapter, AppCompatResources) replace ad-hoc helpers, selection goes through setImageViewSelected, and clicks go through setDebouncedClick. I want this file to match so the whole set agrees on one adapter surface.

The fix here is narrow. I change the sIncludes type to ViewDataBinding.IncludedLayouts. I import DataBindingComponent, Converters, TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding. I swap the two BindingAdapters calls for setImageViewSelected and setDebouncedClick. I'm not keeping setChecked or setOnClick as aliases, because the other rows are dropping them too, and a second name for the same behaviour invites drift. The dirty-flag logic stays as it is. The 0xa mask still drives the check image, the visibility, the background colour and the name. The 0x8 mask still attaches mCallback once on a full invalidate, since the callback is final.

I still need to confirm in BindingAdapters that setImageViewSelected takes an ImageView and a boolean, and that setDebouncedClick takes a View and an OnClickListener. A test should check three things. An isCheck change toggles the image's selected state. An isSort of 0 hides checkImage. A quick second tap on itemLayout probably gets debounced instead of firing the callback twice.